Our parsers and writers grow their internal stacks and tables through two general array helpers, createArray and copyArray, and today they call those helpers on DateRange. That class models a date range, so it is a strange place to depend on for generic array allocation, and it ties unrelated parsing code to a calendar type. Every call site should get these helpers from their new home on SubnodeRecord. Initial sizes and growth behaviour must stay exactly as they are now.

This parser builds its stateStack with 4 slots and its frames ring with 8. Both are allocated through DateRange.createArray, and the cast is done at the call site. growFrames doubles the frame array. It copies the live span from frameHead to frameTail at the same offsets, and when frameFloor is nonzero it also copies the wrapped prefix from 0 up to frameFloor. The push path doubles stateStack once stateDepth + 1 would exceed its length, and it copies only the first stateDepth entries. None of this logic is at fault. The only problem is which class owns the helpers.

The helpers now live on SubnodeRecord, so I redirect each call there and change nothing else. I could have kept DateRange as a forwarding shim. I'd rather not, because that keeps the odd dependency alive, and a shim in the same sweep adds nothing. The other users move the same way: ContentParser's frame stack, PropertyTable's buckets and entries, NodeCursor's property insertion, RecordDecoder's token, entry and state arrays, and MarkupStyleWriter's element, saved-state and rule arrays. I still need to search the project for any DateRange.createArray or copyArray callers left behind before I drop the old helpers.

The edge cases all depend on the new helpers behaving exactly like the old ones. createArray must return an array of the requested element class that the caller can cast, with every slot filled. The code writes straight into fresh slots, for example currentState fields and props[0].set, so null slots would break it. copyArray must respect offset and length, and a zero length should do nothing. A test should push past 4 states and past 8 frames, including a frames layout that has wrapped so frameFloor is nonzero. It should then check that every element survives growth in order.